The login activity has fallen out of step with the shared pieces it depends on. The configuration model for login and MasterPass, the preferences-manager builder and the screen-flow manager have all taken new member names, and the login screen still uses the old ones, so the module no longer builds. Please bring the login screen in line with the current names. It should behave as it does today: the same PIN length rules, background image, phone and forgot-PIN visibility, MasterPass notification loading and navigation after logout and the "forgot" links.

The login activity reads several values from the skeleton configuration and from shared helpers. attemptLogin takes the PIN bounds from config.login.pinValidation through minLength and maxLength and checks that the PIN length falls inside them, bounds included. The setup code reads config.login.background for the layout background and loginConfig.showPhoneNumber for the phone text. The MasterPass path builds a notification URL from masterPassConfig.notificationUrl. Three places build a SharedPreferencesManager with builder.encrypted set to true: the global-position call, the disconnect call and getPrefsManager. All the navigation, meaning the two forgot links, the forgot-PIN-with-user link and both logout branches, goes through UIFlowManager.getNextActivity.

None of these member names match the shared classes any more. The same renames show up in the other screens. ActPreLogin now reads preLogin.backgroundImage. ActSplash sets builder.useDefault where it used to set useDefaultSource. ConditionsActivity gets its configuration through ModulesConfigManager.getSkeletonConfig. The new configuration test reads config.login.pinValidation.minChars and calls flow.getActivityClass. So the model fields are now minChars, maxChars, backgroundImage, showPhone and masterpassUrl, the builder option is useDefault and the flow lookup is getActivityClass. The login screen is just the last holdout, and I have to rename its uses to match.

I am changing only the names at each call site. I am not adding compatibility accessors back to the model or to UIFlowManager. Aliases would keep two names alive for the same JSON keys and the same lookup, and the other screens have already moved. For the preferences builder, ActSplash now uses useDefault, and that is where the activity preferences holding key_user_agent are built. Setting the same option in ActLogin should keep the login calls reading the same store. I still need to confirm in SharedPreferencesManager.Builder that encrypted is really gone and that useDefault is the right replacement there, and not some other option.

Some behaviour has to stay exactly as it is. The PIN range check stays inclusive, using both greater-or-equal and less-or-equal, and the exact-length rule after it keeps working from the same two ints. The background block still skips resolution when the string is empty. The notification URL still gets the parametro_notifications prefix, so that appendCysaviaParameters treats it as a notification. Every navigation site still checks the returned class for null before starting an activity. That check matters because the test expects getActivityClass to return null for an unknown trigger. The forgot-PIN and forgot-PIN-with-user links both keep the "tvHasOlvidadoPin" trigger. I should also be careful about ValidacionUser. It now maps max_chars into a field called maxLength, so a user-name field shares its name with the old PIN field. ActLogin has to read maxChars from ValidacionPin and must not get those two confused.

Beyond this file, I should search the project for any remaining uses of getNextActivity, builder.encrypted, useDefaultSource, showPhoneNumber, notificationUrl and the old background field. I should also check that the config assets use the JSON keys the renamed fields are mapped to, because a name-only mismatch in the annotations would just leave default values behind and nothing would fail.

For tests, the new ModulesConfigManagerTest already pins a minimum PIN length of 4 read from the assets through minChars, and it pins that an unknown trigger for ActLogin resolves to null. I would like one more check that loads maxChars alongside minChars. That would catch a swapped or unmapped bound, which would otherwise quietly make every PIN fail the range check. A check that showPhone and backgroundImage come through from the assets would also help, because a wrong mapping there would only show up as a missing view or a missing background.